Scanning the same area for chests a second time with saveChests adds its records on top of the first scan's records in chests.yml instead of replacing them. Rescanning an arena should leave one record per chest, so the saved chest data stays accurate and does not grow with every rescan.

Today saveChests takes a centre Location and a radius, finds the chests around it and writes them to plugins/bHungerGames/chests.yml as numbered entries. The existing check expects chest2: but no chest3:, and no null, so three chests should give exactly three records. A second scan of the same area probably keeps the old entries and appends new ones, which would push the numbering past chest2. I want the save to drop any existing records before it writes the new set, rather than try to merge, because the entries are keyed by an index and not by position. That fix goes into the chests class. Removing entries must not leave null values behind in the file.

In the test I call saveChests twice with the same centre (1.5, 64, 1.5) and radius 8, and keep the existing assertions unchanged. They should then show no duplicate (chest3), no null, and item data such as type: LEAVES still present.